In PassengerController_V2, `updateLocation` takes parameters named `i`, `i2` and `f`. A reader cannot tell what they mean without tracing into `naviManager`. They should carry descriptive names so the method reads clearly and is easier to maintain.

`updateLocation` receives a `LatLng` plus two ints and a float, all with meaningless names, and forwards them to `naviManager.updateLocation`. It calls directly when on the main looper's thread and otherwise posts a Runnable to `handler`. From their position after the coordinate, the values are probably accuracy, bearing and speed. I'll confirm that against the `naviManager` signature before committing to those names. The same cleanup is needed elsewhere, for example in `onStatusUpdate` in PassengerControllerV3 and in local variables in the route guidance and camera code.

This is a pure rename. The parameters stay `final` because the anonymous Runnable captures them. The argument order passed to `naviManager` must not change, and neither should the thread check or the posting behaviour. The method overrides an interface method, and Java ignores parameter names for overriding, so callers and the interface are unaffected. No new test is needed beyond the code still compiling and existing behaviour staying identical.